When a login fails, the app's onLoginFail callback receives the account that last logged in successfully, not the account that was just tried. This affects account login, phone login and registration failures, so the host app can blame the wrong user. The forgotten-password flow also ignores the account typed into the login form: the reset works on the previously saved account, sending the code to that account's phone. The failure callback should name the account or phone actually attempted. Password reset should act on the typed account, and the login form should show that account afterwards.

Today every failed login except an account login failing with AUTO_CODE_EXPIRE goes through UserPrefs.saveLoginError(code, msg). It calls the listener's onLoginFail with getUserName of the SDK activity, which is the saved user name from the last good login. AccountLoginView, AccountRegisterView and PhoneLoginDialog all call it with only a code and a message, so the account the user just typed never reaches the callback. If kate logged in earlier and alice then enters a wrong password, the host hears that kate failed. For a phone login it hears a saved account name instead of the phone number.

The fix is for each caller to pass the identifier it actually submitted: the account in the two account views and the phone in PhoneLoginDialog. saveLoginError then reports that value. The code could instead write the attempted name into prefs before reporting, which would leave the old getUserName lookup working. But that would overwrite the remembered account on every failed or mistyped attempt, including a registration that fails because the name is taken. An explicit parameter leaves the prefs alone and makes the data flow obvious. AccountLoginView skips saveLoginError for AUTO_CODE_EXPIRE, and that branch stays as it is.

The forgotten-password path has the same root cause. FindPasswodStepOne looks up the typed account and gets back its phone, which it passes to the reset dialog. The reset form then probably takes the account from the saved user name. That would explain why the code goes to the old account's phone and why the login form afterwards still shows the old name. Before showing the reset dialog I will record the typed account as the form's user name with a new saveUserName helper. If the name differs from the saved one, that helper also drops the stored password, because a remembered password belongs to the previous account. If the name matches, nothing changes, so a user resetting their own saved account keeps their state until the reset overwrites it. The appeal branch for accounts without a phone does not need this.

The test listener in SdkTestBase must include the user name in the event string so the tests can assert it. In the registration test, the failure for a taken name should report that name. In the account-login test I will log in as kate and log out first, so the saved name differs from alice. A wrong password for alice must then produce "loginFail alice …", which catches any fallback to the saved name.

For the reset flow, alice logs in and out, and then lina88 is typed into the form before tapping forgot password. The test should check four things. The masked phone shown is lina88's. No SMS code was issued for alice's number. After the reset the login form shows lina88. Both the failure with the old password and the success with the new one report lina88.